Several sample tasks add a few words to a list, take back one "candidate", remove it, and then pick a random item to print. Right now the add helpers (addAndRandom, addTwoAndRandom, addFourAndRandom) both change the list and choose the candidate, so the selection is hidden inside them. I want every call site to choose the candidate from the list through the same pickRandom used for the final pick, with the add helper only supplying the source of randomness. The list-then-remove-then-pick flow should keep working in SampleTasks and in every other class that uses these helpers.

In SampleTasks today, each site assigns a String straight from one of the add helpers. For example, addFourAndRandom(activities, "author", "prospective", "diversion", "phenomenon") adds four words and returns the value used as activityToExclude. That value goes to MiscUtils.removeItem, and then pickRandom(list, new Random()) chooses what gets printed. Two methods decide what is random, and only pickRandom does it in the open. The add helpers are probably being changed so their result is no longer the chosen String and is instead what pickRandom takes as its second argument. I still need to check their new signatures in MiscUtils before I depend on that.

The least invasive fix is to wrap each existing call: pickRandom(list, addXAndRandom(list, ...)). Java evaluates arguments before the call, so the words are added before the pick and the candidate is drawn from the list after the additions. Each helper call and its removeItem or removeRandom stay together and in the same order. The other way would be to split each site into a separate add statement plus a pick. That means more lines per site, and the same pattern appears in many places: here in the sites using addFourAndRandom, addTwoAndRandom and addAndRandom, and also in FillerActivity, RandomListDemo6, RandomListDemo8 and other files. A single expression keeps the edit the same everywhere, including the multi-line call in RandomListDemo8.

There is one change in meaning I have to keep in mind. Because pickRandom now chooses from the whole list, the removed entry can be one of the original items instead of one of the added words. Several comments say otherwise. The one near functions says "One of the added ones, as returned by addTwoAndRandom, is removed". The one near "yolk" says the added word is the candidate. Those comments need a look. Duplicates matter as well: FillerActivity adds "inadequate" twice, so which copy gets removed depends on how removeItem and removeRandom handle equal strings. That is also worth checking.

A test should fix three things. After add and remove, the list size equals the original size plus the number of added words minus one. The removed candidate was an element of the list at the moment it was picked. The final pickRandom still returns a member of the list that remains. Seeding the randomness would make the removed item easy to predict in the test.